The shared user view model is hard to read and maintain. It refers to LiveData, OneSignal and logging through short, unclear names such as r, x1, a.b and an overridden e(), so nobody can easily tell what it calls. Worse, HomeActivity and other screens share accountVerified and selectedCategory. When one instance of the model goes away, those shared values are quietly swapped for new objects. Screens that are still observing them then stop getting updates. The model should read clearly and keep that shared state working across instances.

Right now UserViewModel keeps accountVerified, selectedCategory and userResponse as static fields typed with r, which is unclear at a glance. It also overrides e(). After calling super, that override assigns fresh objects to accountVerified and selectedCategory. Its own comment says observers still attached to the old instances get nothing posted to the new ones. So HomeActivity, or any other screen holding the old reference, goes silent as soon as some other UserViewModel instance runs e().

Resetting in place by posting a default value would keep observers connected, but it would still wipe state another screen relies on. So I drop the override entirely and let the static fields live for the whole process. For readability I type the fields as MutableLiveData. In registerPlayer I read the ID through OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() and log it with Timber.i, replacing the x1.e0().a().b() chain and a.b.

The same renaming has to happen in ProfileViewModel, LoginViewModel and EditProfileViewModel. It also has to happen anywhere else that still uses the short names, which needs a look across the project. A test should check two things. First, an observer on accountVerified or selectedCategory still receives values posted after another UserViewModel instance is cleared. Second, registerPlayer hands the subscription user ID to updatePushToken.